When a point on a segment is animated from the 动画 dialog with the direction set to 双向 (two-way), it does not come back. It runs to the end of its segment and then stops, the same as if no turn-around had been asked for. Two-way should mean the point reaches the end, turns, and travels back along the segment in small steps, so that the animation keeps going back and forth instead of dying at the boundary.

Two things go wrong. In TransformState, getLoopMode returns a separate loopMode field. The mode the dialog's direction choice stores is probably in the direction field, so loopMode probably never carries the 双向 choice, and I'll check where each one is assigned. In ElementAnimator, the default branch of both boundary switches, which handles any mode other than the listed ones, calls getPainter().halt() once the value passes the upper or lower bound, and then clamps it. So even with the right mode, a two-way point just freezes at the end.

The fix is to make getLoopMode return direction and drop the unused loopMode field. In both default branches I'll call negateDelta() in place of halt(), keeping the clamp so the value never overshoots, and the speed's sign flips so the next tick moves back. I'd rather reuse the existing default branch than add a new case for mode 2, since halting there has no other user that needs it. The comment in the per-tick loop that mentions painters "stopped at its bound" no longer holds and needs rewording. The forward-only mode, which jumps back to the start, stays as it is.

The test puts a point at 960 on a segment from 860 to 980 and picks the third combo item, 双向, then starts the animation with the created button. It polls each tick and checks that no single step jumps 30 px or more, which rules out the forward mode's jump back to the start. It also checks that the point got past 970 and then came back at least 20 px from its furthest position.